On the plan detail video screen, network failures are silently swallowed. If the first page of videos fails to load, only a log line is written: the spinner keeps spinning and the error panel never appears, so the user cannot retry. If a pull-up "load more" fails, the page counter has already moved forward, so the next attempt skips a page, and the footer is left hanging. Both cases should show the usual network-error feedback, leave paging consistent so a retry fetches the same page, and end the pull-to-refresh state.

Today the initial-load callback's onRestException only calls Logger.LOG, and the comment there says plainly that nothing is sent, so the views stay as they are. The handler already has an INIT_NETWORK_ERROR branch. It sets the network-error image and text, stops the refresh image animation and makes planVideoLinearLayout visible. So the missing piece is sending that message from the failure callback.

The load-more path increments page before building StarPlanVideoListRequest, so a failure leaves page advanced and the next pull-up requests the page after the one that failed. I decrement page in onRestException and send LOAD_MORE_NETWORK_ERROR. That message presumably has a handler branch already, which I still need to check. I decrement on failure rather than incrementing only on success because other code may read page while the request is in flight. Empty results still advance page, and I update the comment to say that.

The INIT_NETWORK_ERROR branch never calls pullToRefreshListView.onRefreshComplete(), so a pull-down refresh that fails would leave the header stuck. I add that call to the branch. A test should pin three things. An init failure shows the error panel and ends refresh. A load-more failure leaves page at its value from before the request. The retry after that failure requests the same page.